The tree drop listener works out each target row's position among its siblings, but nothing ever reads that result. The dead loops clutter the drop logic and trigger unused-variable warnings. I want the computation gone, with drop placement unchanged for nested and top-level rows.

When a row is dropped, the listener takes the target item's bounds and checks whether it has a parent. In both branches it first fetches the sibling items, from parent.getItems() or from viewer.getTree().getItems(), and loops to find the target's index. That index is never used afterward. Placement rests only on pt.y against thirds of bounds.height: the top or bottom third makes the source a sibling and the middle third makes it a child. The loops cost time and hide the real logic, so I will delete both loops and their locals rather than wire the index into ordering, which would be a separate feature.

The loops have no side effects, so the outcome stays the same. Before deleting them I will confirm that nothing later in these methods reads index or items. Related cleanup of unused locals elsewhere can go in alongside. A test should drop onto the top, middle and bottom thirds of both nested and top-level rows and check that the resulting parent and level are the same as before.